The hub screen (HotFunActivity) has a messages shortcut, but tapping it does nothing. Users cannot reach their system notices from the hub. Tapping it should open the notices screen on its first tab, where unread badges, reading a notice and "all read" all work as they do today. The notices test should start from that tap, so that a broken shortcut fails the test.

HotFunActivity's click handler switches on view ids and opens screens such as the order, study-log and apply activities. It has no case for R.id.tv_msg, so a tap on the messages entry falls through and nothing starts. SystemMsgActivity already has a static start(context, tab) helper. I will add a tv_msg case that calls SystemMsgActivity.start(mContext, 0). I am not building an intent by hand in the hub. That keeps the "tabNum" extra in one place, and the other entries in the switch probably open their screens the same way.

The test currently builds SystemMsgActivity directly with a hand-made intent carrying tabNum 0. That skips the hub entirely, so it could not catch the shortcut doing nothing. I will change it to set up HotFunActivity and perform a click on tv_msg. It then takes the next started activity from the shadow and asserts its component class is SystemMsgActivity. Finally it builds the notices screen from that same intent. This checks the tap and the extras the helper sets, rather than ones the test supplies itself. The existing badge counts and the notice-text assertions stay as they are, and they now run on a screen reached from the hub. The class doc comment should say that the notices are opened from the hub's messages shortcut.